The storage-path helpers in FileUtils (getSDAccessPath, getVideoSDAccessPath, getPicSDAccessPath, getSharePicFile, getUploadPicFile and getPicFile) each build their result in a local called strContent. The name suggests the variable holds file contents, when it actually holds a directory path. That makes the methods harder to read and review. I'd like the local in each helper to have a name that says it is a path. This is a readability cleanup only: every helper must return exactly the same value as today, for every API level and whether or not external storage is mounted.

Each of these helpers works the same way today. It declares a String local named strContent, may assign a directory path to it depending on storage state and API level, and returns it. getSDAccessPath, getVideoSDAccessPath and getPicSDAccessPath start the local at null. When sdCardIsExsit() is true they fill it in. Below KITKAT that is a fixed folder under the external storage directory. From KITKAT on it is an app directory (the external cache dir, or getExternalFilesDir("pictures")) or, for video, a fixed temp folder. When a directory object is used, it is turned into text by concatenating it with an empty string. getSharePicFile, getUploadPicFile and getPicFile instead start from a fixed internal /data/data/... path, and replace it only when storage is mounted.

The problem is just the name. "strContent" reads like the text of a file, so anyone skimming getSharePicFile or getUploadPicFile has to stop and confirm that it is really a folder location. I'll rename the local to path in all six methods, because that is what every one of them holds and returns. I'm choosing the rename over a restructuring such as early returns or dropping the local in favour of direct returns. I want the control flow to stay exactly as it is, so reviewing the change is trivial and nothing about when null or the internal fallback comes back can shift. The empty-string concatenation and the Chinese inline comments stay as they are. Changing how File is stringified is a separate concern, and I don't want it folded into a naming pass.

This changes no behaviour. Each rename is scoped to its method, and the variable never escapes except as the return value. No other code can refer to it, so callers need no changes. I do need to make sure every occurrence inside a method is renamed: the declaration, the assignments in both the pre-KITKAT and later branches, and the return. A missed one would either fail to compile or, worse, leave a stale reference if a field with the old name existed. I'll check that the class has no field called path that the new local would shadow.

The edge cases stay as they are. When storage is not mounted, the three SD helpers still return null. The share, upload and picture helpers still return their internal /data/data fallbacks. When storage is mounted, getSharePicFile and getUploadPicFile still append "/file/share/" and "/file/" to whatever getSDAccessPath gives, and getPicFile still delegates to getPicSDAccessPath. The branch on Build.VERSION.SDK_INT below KITKAT is untouched, as are the fallbacks through FileManagerUtils when the framework returns no directory.

The same kind of cleanup fits other small helpers, and I'll do them together so the naming is consistent. In UserInfoUtils.clearUserInfo the SharedPreferences local sharedat becomes preferences. In ScreenUtils the reSize local in both dip2px overloads and in px2dip becomes density, since it is the display metrics density. Those are also pure renames with the arithmetic and the +0.5 rounding left intact.

Since nothing observable changes, a successful compile is the main check. If tests exist or are worth adding, they should pin the return values of each path helper in both states: storage mounted and not mounted, and SDK below and at or above KITKAT. For example, getSharePicFile should still end in "/file/share/" when mounted and equal the /data/data share path when not, and the SD helpers should return null when unmounted. For ScreenUtils, a quick check that dip2px and px2dip give the same rounded values as before would confirm the rename didn't touch the formula.